The indicator builders, MA among them, still import chart classes from stray short packages such as chartdata, dataset, calculator and provider. They also call CombinedData through opaque methods like f0 and e0. Please move them onto the real MPAndroidChart types and readable calls so the chart code compiles against the library and can be followed.

Right now MaIndicatorBuilder pulls CandleData, CombinedData, LineData and ILineDataSet from packages named chartdata and dataset. It also imports MaCalculator and DataProvider from calculator and provider. When it assembles the result it calls combinedData.f0(lineData) and then combinedData.e0(candleData). Given the arguments, f0 probably attaches line data and e0 candle data, but the names say nothing. Since LineDataSet already comes from com.github.mikephil.charting.data, I switch the other chart types to the same library. I drop the calculator and provider imports. Whether those classes are still reached some other way in the file needs a look so the build doesn't break.

The library's CombinedData has overloaded setData methods, so the argument type picks the target. That means both calls become setData and the order stays lines first, then candles. The candles must still be attached even when there are no MA lines, as the comment says. The EMA, BOLL, MACD, WR, RSI, KDJ, DMI and ATR builders get the same treatment, with c0 for bar data also becoming setData. A test should build MA data and check that both line and candle data end up in the CombinedData, including when no MA line exists.